Notifications loaded back from the local database come out incomplete. The sender's display name, whether the message belongs to a group, and whether it was silent are all lost. Only the live, freshly received copy has them. Stored notifications should come back with all three values, so lists and handling based on them behave the same after a reload.

The row-to-object mapping in FcmDatabaseMgr builds a MyFcmInfo from each cursor row. Where the sender's display name should be read, it calls info.getFromDisplayName(). That is a getter whose result is thrown away, so the FROM_DISPALY column is never copied in. The IS_GROUP and IS_SILENT columns are not read at all. The cause is on the model side: MyFcmInfo has setFromGroupDisplay and the isGroup/isSilent getters, but no setters for fromDisplay, isGroup or isSilent. So the mapper had no way to fill these fields. I am adding setFromDisplay, setGroup and setSilent to the model. The mapper then reads FROM_DISPALY as a string and the two flag columns as ints, comparing each to 1. I keep the column constants exactly as they are spelled, even the odd FROM_DISPALY, because renaming them would ripple into the schema.

The boolean mapping assumes the insert side writes 1 for true. That still needs a look, since any other encoding would read back as false. Null columns come back from getInt as 0, which is a reasonable false. A test should insert a group, silent notification with a display name and check that all three survive reading it back from the database.